ChatListFragment no longer builds because it still reads and writes the shared active-screen marker, App.getInstance().contactObservable, through getValue/setValue. That type probably now exposes getText/setText. The fragment needs to compile again and keep marking itself active and clearing the marker correctly.

Today markChatListActive writes "ChatListFragment" into contactObservable with setValue. clearActiveChatList reads the marker with getValue and resets it to an empty string only when it still names this fragment, so another screen's marker is left alone. ChatFragment's screenTracker is moving from getCurrentScreen/setCurrentScreen to getText/setText. So the shared marker type probably now has getText/setText, and the old getValue/setValue calls here no longer resolve. I will switch to getText and setText and leave the logic as it is. The null guard on the observable, the ownership comparison and the empty-string reset all stay the same.

Adding back old-named wrappers on the shared type would also fix the build. But it would keep two names for one operation, and ChatFragment already uses the new ones. Other callers of the old accessors probably also need a look. A test should pin down three things. Marking sets the text to "ChatListFragment". Clearing empties it when it still holds that name. Clearing leaves a different screen's name unchanged.